The date-set listener in the admin screen is hard to follow. Its fields and constructor parameters have misleading or unclear names. The field holding the outer click listener is called `activity`, so the code reads `activity.activity`. The clicked view is called `startView` even when the end date was tapped. The constructor takes `this$0`, `rightNow` and `view`. The names should say what each value is, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now `DateFieldListener` keeps the `AdminClickListener` it came from in a field named `activity` and then reaches the real activity through `activity.activity`. That reads as if the activity holds itself. The view that opened the picker sits in a field called `startView`, but it is compared against `startDateView` to decide between start and end. So the end-date path really means "the clicked view was not the start view." The constructor parameters `this$0`, `rightNow` and `view` hide all of this. I'll rename the fields to `parent` and `clickedView`, and name the parameters after the fields, using `this.` for the assignments. That matches how the sibling listeners such as `DateSetListener` and `QueryClickListener` are being cleaned up.

Nothing else should change. The calendar still has seconds and milliseconds zeroed. The start or end time is still stored on `parent.activity`, and the text is still formatted as `%04d-%02d-%02d` with month + 1. The `parent` field is package-visible, so I still need to check whether other code in the package reads `activity` on this class. A quick check that choosing a start date and an end date still fills the right field and the right time is enough.